Callers that reach the app through its Application class have no way to follow the signed-in account as it changes. They cannot learn when the lost server connection comes back, and they cannot get the socket connection from the class itself. Screens need these to refresh their data after a reconnect or an account switch.

Today the Core application class only offers its launch route, the instance lookup and the Rx schedulers. The account stream already exists as CoreApp.accountStream(), so I will expose it on Core as a thin pass-through and not build another stream. For the reconnect signal, WebSocketHandler.busStates carries the bus state. I can apply distinctUntilChanged and keep only IQBusState.CONNECTED, which gives one item per transition into connected. The first such item is the initial connection, not a comeback, so skip(1) drops it, and I map the rest to Unit.

The edge case to watch is a subscriber that attaches after the first connect. Whether that first CONNECTED is still replayed depends on busStates' replay behaviour, which I still need to check. The socket accessor goes on the companion, next to getInstance, and simply returns the WebSocketHandler object. A test should feed connected, disconnected, connected and expect exactly one emission. A repeated CONNECTED should not emit twice.